The broker search screen's fragment overrides its lifecycle callbacks and calls its helpers under short names such as C1, a1, h1, i1, l1 and y1, with W(), r0() and P2 for the activity, the fragment manager and showing a dialog. It is hard to tell what each method does or when it runs, so lifecycle ordering is easy to get wrong. The fragment should use the standard Android fragment names for these, with behaviour unchanged: same subscriptions, same cancelled search, same dialog, same reset on resume.

The fragment overrides six methods with unclear names. From their bodies I can tell what each is. C1 takes a View and a Bundle and finds the filter, list and ask button, so it is onViewCreated. a1 takes a Context and subscribes the publisher listener to event 44, so it is onAttach. h1 inflates fragment_broker_search, so it is onCreateView. i1 removes the pending searchRunnable before calling super, so it is onDestroy. l1 unsubscribes from event 44, so it is onDetach. y1 resets AccountRegistration, so it is onResume. W() gives the adapter's context, so it is getActivity(). r0() gives the FragmentManager for the dialog, so it is getParentFragmentManager(). P2(manager, tag) on CantFindBrokerDialog is show.

I am renaming all of them at once, not just some. Every override carries @Override, so BrokerSearchFragmentBase has to expose the same names. Probably that base class, and whatever sits above it, gets the standard names in the same pass, and CantFindBrokerDialog gets show. I need to check both before this compiles. A mixed state is the worst outcome. If a subclass keeps an old name while its parent moves to the standard one, the @Override fails, or the method quietly stops being called. Then the unsubscribe in onDetach or the callback removal in onDestroy would never run.

Ordering must stay exactly as it is. onDestroy removes searchRunnable from searchView only when searchView is non-null, and then calls super.onDestroy() either way. This keeps searchCurrentQuery from reading a searchView that has gone. onAttach and onDetach still pair the subscribe and unsubscribe for event 44. onResume still calls super first and then resets the registration state. The comment in onDestroy should name super.onDestroy(). The comments that mention l1 and y1 still use the old names and need a look so they don't point at methods that no longer exist.

A test should pin the behaviour down rather than the names. Attaching the fragment subscribes to event 44 and detaching unsubscribes from it. Destroying it with a search still pending never runs searchCurrentQuery. Resuming resets AccountRegistration. Tapping the ask button shows the broker dialog with the tag "broker_dialog" on the parent fragment manager.